The progress bar property handler is hard to read. It compares the SDK version against a bare 21 in several places, even though its own comments and annotations refer to Lollipop. Some local names also don't fit: the progress bar argument is called "drawable", and the foreground result is named as if it only ever came from the API 21 path. This is a cleanup request. The handler should work exactly as it does now, and the version checks and names should say what they mean, so anyone reading it can follow the branches without translating numbers or names in their head.

The handler branches on the platform version in four places: setTintColor, the background setter, getForeground and getBackground. Each one tests Build.VERSION.SDK_INT >= 21. Elsewhere the same file already writes @TargetApi(Build.VERSION_CODES.LOLLIPOP) above the API 21 helpers. So the same threshold appears in two forms, and a reader has to know that 21 is Lollipop to see that the checks and annotations agree. I'll replace every bare 21 in those conditions with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= direction stay exactly the same. Devices on 21 and above still take the tint-list path, and older ones still take the colour-filter or holo-blue path.

The naming problems are local. setStateColor takes a T, which is a ProgressBar, but calls it drawable, so the calls into setTintColor look as if they pass a Drawable. I'll rename it progressBar to match setTintColor and the other methods. In getForeground, the variable foregroundApi21 also holds the fixed holo blue tuple from the pre-21 branch, so the name is wrong half the time. Plain foreground fits both branches and doesn't clash with the getForegroundApi21 helper.

I considered pulling the version check into a helper such as an isLollipop method. That would hide the constant behind one more indirection for a check that is already one line, and the annotations would still name LOLLIPOP directly. Using the framework constant inline keeps each branch readable where it stands. I'm also leaving the comments that mention "API 21" as they are. They describe the platform capability, and they read fine next to the constant.

Nothing changes at runtime, so there are few edge cases. The switch in setStateColor still ignores unknown states and passes null for STATE_NORMAL, and the pre-21 getForeground still reports holo_blue_light no matter what was set. A related cleanup in the properties class goes in at the same time. It removes a redundant cast in the number-list conversion, and it replaces a no-op self-cast in getProperties with a negated instanceof check that still returns null for non-Properties values.

Tests only need to confirm that behaviour is unchanged. Setting the error, paused and normal states should still tint red, 0xffb2b2b2, and the default respectively. Getting the background on a 21+ device should still read the progress background tint list. If the test setup can run below 21, the foreground getter should still return the holo blue tuple there.